Add coverage for a flow the app promises but that nothing checks today. A user opens a car series' advisor list, picks an advisor, and calls them from the advisor's detail page after confirming in the prompt. That advisor should then be remembered and appear under "My advisors". Nothing currently pins down that the call launches the dialer with the advisor's number, or that the advisor ends up in the saved list. That list is the user's way back to dealers they have already contacted, so a quiet regression here would lose them.

This is a test-only change to the dealer job tests. The suite already drives SerialAdvisorActivity, taps into AdvisorDetailsActivity, and checks advisor comments. It never presses the call button or looks at MyAdvisorActivity. I want one new test that walks the whole path, from the advisor list through the call to the saved advisors list, using the existing AppHost and Ui helpers.

The flow starts by launching SerialAdvisorActivity with serial_id "103", serial_name "卡罗拉" and city_id "110100". That matches how the other tests address the Corolla fixtures. The test waits for "李顾问" in the pull list inside counselor_framelayout, taps that row, and launches the next started activity as the detail page. Before calling, it opens MyAdvisorActivity and asserts that loading_empty_layout is shown. This matters because it proves the saved list starts empty, so any later entry must come from the call and not from fixture data or leftover state.

The call goes through a confirmation dialog. I can read that dialog directly with Robolectric's ShadowDialog.getLatestDialog() instead of searching the view tree, so I need the ShadowDialog and android.app.Dialog imports. The test asserts the dialog is showing and clicks btn_confirm. The started intent must be ACTION_DIAL, not ACTION_CALL, with data "tel:13800000001". I expect that number comes from the advisor fixture, but I should check it against the fixture before relying on it.

Persisting the advisor may happen off the main thread. So I poll AdvisorManager.getInstance().getAdvisors().size() == 1 with AppHost.waitFor instead of asserting right away. Requiring exactly one entry also catches duplicate saves.

I deliberately launch a fresh MyAdvisorActivity for the final check rather than reusing the first instance. The first one loaded while the list was empty, and whether it refreshes on its own is a separate behaviour I don't want this test to depend on. In the new instance, advisor_listview must end up with one data row containing "李顾问". Checking both the manager and the UI tells me whether a failure is in storage or in display.

One risk is isolation. AdvisorManager is a singleton, and if its state carries over between tests the "none kept yet" and size-one checks become flaky. That assertion is really a guard for this, so I should look at how AppHost resets state between tests. I also need to confirm that the dialog's confirm button id really is btn_confirm, and that MyAdvisorActivity uses loading_empty_layout for its empty state.